The video crop export path still types its result callback as the older `app.crop.listeners.VideoCropListener`, while the crop code is moving to the shared crop callback type under the `callback` package. CropExportListener and EndFrameSaver should accept and hold that shared type, so that video crops report success or failure the same way as other crops.

Today CropExportListener keeps a `VideoCropListener` field, takes one in its constructor, and hands it on. On export failure it posts a `VideoEditorTask` with code 1 on the presenter, then, if the callback is not null, casts it to `VideoCropCallback` and calls `onVideoCropResult(false)`. EndFrameSaver holds the same listener type and reports failure when the thumbnail list is null or empty. The need is only to retype these to `callback.CropCallback` so both classes agree with the rest of the crop flow. The two classes pass the callback between them, so they have to change together, or the constructor handoff will not compile.

I keep the behaviour the same: the null check stays, and so does the cast to `VideoCropCallback` before calling `onVideoCropResult(false)`. That cast now assumes every `CropCallback` handed in is really a `VideoCropCallback`. Callers that pass something else would probably throw a ClassCastException, so the construction sites still need a look. A test should check that a failed export with a `VideoCropCallback` still gets `onVideoCropResult(false)`, and that a null callback causes no error.